Marking already-answered onboarding items no longer lines up with what the onboarding records. The answers it now produces are a different type from the completed-item records this step reads, so marking probably fails at runtime. Answered items should be marked completed again.

MarkCompletedItemsContinuation walks the completed list, casts each element to CompletedItem and collects its getId() into an ArrayList. Later contains checks scan that list. The controller that drives it feeds the continuation the answers stream, which is typed as List<OnboardingAnswer>, as its second argument. The cast to CompletedItem therefore no longer matches what arrives and would probably throw a ClassCastException as soon as an answer exists. The fix is to cast to OnboardingAnswer and keep reading getId(). The import should switch from CompletedItem to OnboardingAnswer.

I'm keeping the id-based comparison and the plain-list lookup as they are. The lists are small, and changing the lookup isn't what this fix is about. Any other code still referring to CompletedItem needs a look.

A test should push a few answers through completedFlow and check three things: items whose ids match are marked completed, items without a matching answer are not, and an empty answer list marks nothing.